The YUV test filter's RGB↔YUV conversion code explicitly casts every int operand to float, even though each one is multiplied by, or has subtracted from it, a float literal. These casts do nothing. They clutter the formulas, make the coefficients harder to check against the standard equations, and probably trigger redundant-cast warnings. The goal is cleaner formulas that compute exactly the same results.

In RGB_YUV, the Y, Cb and Cr values come from expressions like 0.257f * (float)R. Every operand there is an int combined with a float literal, so Java's binary numeric promotion already widens it to float before the arithmetic happens. The inverse conversion has the same pattern in terms like (float)Y - 16.0f, where Y, Cb and Cr are ints that get adjusted earlier in the method, such as Cr = Cr + 16. Because the casts add nothing, I can drop them without changing any intermediate value. Each product and difference stays a float operation, and the later (int) truncations to y, u, v and r, g, b stay as they are.

I'll only remove the widening casts. I'm not changing the coefficients, the order of operations, or the narrowing casts back to int, because those narrowing casts do matter. One edge case I checked is int values too large for float to hold exactly, but these are pixel-range values, far below 2^24, so widening is exact either way. I won't add a dedicated test. The existing behaviour should be pinned by checking that a few sample colours round-trip to the same outputs as before, including the clamped extremes near 0 and 255. Any similar redundant casts in related filter classes still need a look.